The shared tracking and UI libraries have been reorganized. The tracking result type and several packages have been renamed, including the Maudit activity package. The Maudit screens and listeners, including the app-check click listener, still point at the old names and no longer compile. They need to build against the new layout with their behaviour unchanged.

AppCheckClickListener extends TrackedItemClickListener<MauditActivity>. Its constructor takes a Callback<TraceResult> display listener, an AppCheckListAdapter and a set of selected package names, and passes the activity and listener to super. It imports TraceResult from com.sydetec.core.tracking and MauditActivity from com.sydetec.droid.maudit.activities. The library now exposes TrackingContext in place of TraceResult, and MauditActivity lives in com.sydetec.droid.maudit.activity, so both imports break. The fix is a rename only. I swap the import and the constructor's callback type to Callback<TrackingContext>, and the activity import to the singular package. No logic changes.

The callers have to move at the same time. HistoryScreen, BlockingScreen, WhitelistScreen and the rest are switching to Screen<MauditActivity> and Callback<TrackingContext>, so whoever builds this listener will pass the new callback type. I keep the TrackedItemClickListener import as it is, but I still need to confirm it stays in com.sydetec.droid.common.ui. TrackedClickListener moved to a listeners package, so its sibling may have moved too. A compile of the module is the real check. Beyond that, the item-click selection behaviour should stay the same, since nothing here changes it.